The click listeners in the call log and blocking screens refer to colours and strings by raw integer IDs, such as 2131099687 for the collapsed card colour and 2131952072/2131952073 for the block toasts. Nobody can tell what these numbers mean without looking them up, and they silently point at the wrong resource, or crash, the moment resource IDs shift in a new build. The aim is for every resource reference in this listener and its neighbours to use the named, build-generated resource, with no change to behaviour.

Right now MultiActionClickListener pulls three resources by bare literal. The collapse path resets cardMain with getColor(2131099687) before leaving the row. The single-number block path chooses between getString(2131952072) and getString(2131952073), depending on whether isBlocked or block says the number is already blocked or could not be blocked. The bulk path picks between the same two strings depending on whether blockAll returns a count above zero. These literals only hold while the generated R class assigns exactly those values. Any new resource or any reordering can quietly change what gets shown.

I will import the app's R class, com.zentarel.phone.allcontacts.viewcontacts.R, and use R.color.contact_card_normal, R.string.number_block_failed and R.string.number_blocked. A local constants class would only move the magic numbers somewhere else, and looking IDs up at runtime with getIdentifier would be slower and lose compile-time checking, so the generated R fields are the better choice. The mapping has to stay exact. In the single-number branch the failure string belongs to the "already blocked or block failed" arm and the success string to the other arm. In the bulk branch, a count above zero shows success and zero shows failure. Swapping these would invert what the user is told.

Similar literals appear in ExpandClickListener, HistoryActionListener, DialogClickListener and CallLogAdapter. Those files also cover the expanded colour, the unblocked toast, layouts, drawables and text colours, so they need the same treatment for consistency. Those resource names must actually exist in the resources, and that still needs checking. A test should show the block-failed toast for an already-blocked number, the blocked toast after a successful block, and the normal card colour after collapsing.